On devices set to a locale that uses a comma as the decimal separator, the exchange screen for ClearPay/Visa mishandles amounts. The half-balance shortcut fills the amount field with text that reads back as the wrong number, and the transfer payment sends a comma-formatted amount string. Amounts should always be formatted with a dot decimal separator, whatever the device locale, so users send the amount they intend.

Two places format numbers with Locale.getDefault(). The half-amount helper writes half the balance into etAmount using "%,.2f". In a locale like German the output puts a comma where the decimal point should be, and, per the existing comment, getSelectedAmount strips it, so the value parses as a different number than meant. doTransferPayment formats the amount with "%.7f" for crypto.sendPaymentVerbose, and that string also picks up the device's decimal separator. A Stellar amount string probably has to use a dot, so a comma there likely makes the payment fail or go wrong.

The simplest fix that keeps the current design is to pass a fixed locale, Locale.ENGLISH, in both String.format calls. That gives a dot for decimals and commas for grouping, which is what getSelectedAmount already expects. I don't want to change the parser to respect the locale, because that would spread the fix into other code for no gain. I'll also update both comments so they describe the fixed behaviour. maxAmount probably needs the same check. A test should set the default locale to one that uses comma decimals and then assert the outputs: 2501.00 halves to "1,250.50", and 12.5 becomes "12.5000000".